When I open the edit screen for an existing bug, the component and version spinners always show the first entry, not the bug's real values. If I press Update without noticing, the bug's component or version quietly changes. The edit screen should preselect the bug's current component and version.

In BugzillaEditBugActivity, the product spinner's selection listener rebuilds comp_disp_list and version_disp_list and their adapters. It then calls setSelection(0) on both the component and version spinners. So whatever component and version the bug already has, the first entry in each list ends up selected. For a bug on its product's second version, Update then sends the first version back to the server. The activity already keeps the bug's values in component and version_t. The fix is to select each one's position in its rebuilt list.

A list might not contain the bug's value, for example when the user switches to another product. Then indexOf returns -1, so I wrap it in Math.max(0, …) to fall back to the first entry, which is the current behaviour. The default assignee still comes from assi_disp_list.get(0). I should still check whether that ought to follow the selected component. A test should create a bug on version 2.0, open the edit screen and check that it preselects that component and version. It should then change the summary, update, and confirm the version is still 2.0.